The login screen code is hard to follow because several private fields have names that contradict what they hold. The value named as a menu Y position is actually the clamped width shared by the four input fields. The value named as a remaining amount is the per-frame step of the logo bounce. The command named "back" is what register mode uses. The slide-in update reaches its own fields through a pointless local alias, and the background image is drawn with a bare anchor number. The code should read clearly, and the screen must behave exactly as it does now.

Today `menuY` is set from `GameCanvas.screenWidth - 30`, clamped to at least 135 and at most 155, and then assigned to the `width` of `usernameField`, `passwordField`, `confirmPasswordField` and `emailField`. It is never a Y coordinate. The comment above the clamp already calls it the field width, so I will rename it `fieldWidth` to match what the comment and the assignments say. `bobRemaining` is the amount added to `bobOffset` each frame, and it grows or shrinks by `bobSpeed`. It is a step, so `bobStep` fits, and the bounce comment that mentions it gets the new name too.

`backCommand` is built with `mResources.backText` and id 2002. The update loop uses it as the focused item or left command whenever `registerMode` is true. Its job is the register-mode command, so I will call it `registerCommand`. The label keeps `backText` and the id stays 2002. I am only renaming the field here; changing the label or how `commandAction` handles 2002 is a separate question. All three fields are private, so any references elsewhere would be a compile error. A project-wide search is still worth doing before I call it done.

The slide code declares `LoginScreen screen = this;` and then reads and writes `screen.slideY` and `screen.targetY`. That alias adds nothing, so I will use the fields directly. I will keep the expression `slideY += targetY - slideY >> 1` exactly as it is. In Java, `>>` binds looser than `-`, so this already means half the difference. The comment's example, -50 toward 40 giving -5, 17, 28, has to stay true. Adding parentheses would be harmless, but leaving the text alone makes it plain that nothing changed.

The background draw passes `3` as the anchor. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `Graphics.HCENTER | Graphics.VCENTER` is the same value and says that the image is centred on `GameCanvas.centerX`, `baseY - 2`. That needs an import of `javax.microedition.lcdui.Graphics`. The `g` parameter in the paint method is probably already that type, but I will confirm the method signature so the import does not clash with some other `Graphics`.

I considered going further, for example tidying the odd `- 57` line breaks in the field x positions, or pulling the 35 px row spacing into a constant. I am leaving them alone. Keeping this to renames and one constant substitution makes it easy to confirm by reading that the runtime behaviour is identical. That is the whole requirement.

Since behaviour must not move, a test should fix the observable numbers. At screen width 240 the fields should be 155 wide, and at width 128 they should be 135, with all four fields sharing that width. The slide from -50 toward 40 should produce -5, 17, 28. The bounce low points should go -40, -28, -18, -10, -4, 0, and the bounce should then stop once the step goes negative. The background image should still be drawn centred, only on screens taller than 160 and only when `bgImage` is not null. Register mode should still put the same 2002 command in focus on pointer devices and in the left soft key otherwise.